The Bridge class reads script content through org.apache.http.util.EncodingUtils, part of the Apache HTTP classes that newer Android SDKs no longer provide. The build breaks or needs a legacy library. Reading the stream into a UTF-8 string should work without that dependency.

Right now Bridge copies the InputStream into a ByteArrayOutputStream through a 1024-byte buffer, then turns the bytes into a string with EncodingUtils.getString(..., "UTF-8"), and appends the result to a StringBuffer. EncodingUtils is the only reason for the org.apache.http import, and that package is deprecated or missing on current Android targets. Utiles already has a readAll(InputStream) helper doing the same buffered copy with an 8192-byte buffer. It is private, so I make it public and call it here. That beats writing a second copy loop with new String(bytes, "UTF-8"), since one reader is enough. The ByteArrayOutputStream and EncodingUtils imports then go unused and can be dropped.

I still need to check that readAll decodes as UTF-8, or multibyte script text would change. Its IOException propagates just as the old loop's did. The is != null guard stays, so a null stream still gives an empty string. A test should pin down that a UTF-8 asset with non-ASCII characters, and one larger than the buffer, comes back unchanged.